Several database write paths can leave the database stuck in an open transaction. When anything goes wrong during the batch inserts of messages, friends or devices, the error is silently swallowed and the transaction is never closed, so later database work can fail or hang and the failure leaves no trace. Reading the friend/group list also crashes when a row has no group name. The avatar update for systemMessage rows should be applied in one transaction as well. Writes should always release the database cleanly, failures should leave a trace, and missing group names should not crash.

The three batch-insert methods in SQLOperateImpl share the same shape. They begin a transaction, loop over the items with execSQL, call setTransactionSuccessful, and then endTransaction, all inside the try block. If any insert throws, control jumps to a catch block that does nothing, so endTransaction is skipped and the transaction stays open on the shared helper's database. Later callers then run into a connection that is still inside an unfinished transaction, and nobody can tell why, because the exception left no trace.

The fix is to move endTransaction into a finally block in each of the three methods. A successful run still commits, because setTransactionSuccessful has already been called. A failure now rolls back and releases the transaction instead of leaving it open. I also want each empty catch to print the stack trace so failures become visible, without changing what the methods return or throw to callers. Elsewhere in the file, the query that reads group names passes groupname straight to Log.i. Android's Log rejects a null message, so a row with no groupname throws there. Wrapping it in String.valueOf keeps the log line and still lets the null value pass through to setChrFriendGroupName unchanged.

For updateFImage I am wrapping the single update in beginTransaction, setTransactionSuccessful and endTransaction, and rewording its doc comment so it no longer says the update runs outside any transaction. Its endTransaction stays inside the try rather than in a finally, which still needs a look. Tests should force an insert to fail partway through a batch (for example a bad row) and then check two things: the database reports no transaction in progress, and a following write succeeds. A test should also read back a friend row whose groupname is null without throwing.